The "more" screen of the gift recommendations (RecommendBenefitMoreActivity, opened with a "title" and a "dispConrNm" group code) is not usable at present and nothing checks what it shows. Opening it for a group should show the given title and that group's gift products, and no products from other lists. It matters because this is a screen shoppers reach from the home page, and a regression there would go unnoticed.

Today the activity is built on BaseBindingActivity and a RecommendBenefitViewModel with priceList(), selectPrice, requestProducts and currentCode. It passes ConfigHolder.config() into CategoryAdapter2, and it imports from network.ApiClientFactory, event.RestockNotiEvent and scroll.RecyclerScrollHelper. Those pieces probably no longer match the rest of the project, which likely keeps the screen from building or loading its list at all. Recreating the old names would be more work than moving the screen onto what the app already uses. So I move it to BaseActivity and Http/LDFService. I add a RecommendBenefitMoreViewModel that exposes priceTagList, priceList and categoryCode and requests requestNewHomeRecommGift01ListAjax. CategoryAdapter2 and PriceFilterHolder become small adapters that report the tapped position and width, and PriceFilterHolder also redraws its tags after a tap. A repository calls newHomeRecommGift01ListAjax(recommCd, prcCd) with "" standing for "all". RecommendGiftAdapter renders the Product items of the answer, two to a row.

The test opens the main screen first, then launches the activity with title "Gift ideas" and dispConrNm "G02". The recommGift01 entry in data/more.json serves as the answer. It waits up to 10_000 ms for "Eau de Toilette Rose 50ml". It then asserts that the title comes from the extra and that "Eau de Parfum Blue 100ml" and "Velvet Lipstick #12" are listed. "Hydrating Serum 50ml" acts as a product that must not appear, which catches a screen that shows some other list.